The exam service address is typed out three times in RetrofitClient: in both category endpoints and again in the Retrofit base URL. Pointing the app at a different server means editing every copy, and missing one quietly splits traffic. The address should be defined once.

Right now ENDPOINTS maps "PTS" and "PAS" to full literal URLs, and the Retrofit builder passes the same host and port as its own literal to baseUrl. Every call uses a full endpoint, so baseUrl is only there because Retrofit requires one. Still, the three strings have to agree by hand, and if someone changes one and not the others, nothing reports it. I'll pull the address into a private constant and build both endpoints and the baseUrl from it. I considered deriving the base from one of the endpoint strings, but that is more roundabout than a single constant.

The constant keeps its trailing slash, because Retrofit rejects a base URL without one. The endpoints then join it to "PTS" and "PAS" with no extra slash. A test should check that ENDPOINTS still gives exactly the same two URLs, in the same order.